The guide controller no longer builds, because both guide-visibility checks read the current user's profiles through a `profiles` accessor that the user model no longer provides under that name. The referral and profile guides should count profiles again, with their show/hide rules unchanged.

In the guide controller, the referral-program and profiles cases each count the current user's profiles. The referral guide is held back when the profiles guide has not been seen and the user has fewer than 3 profiles. The profiles guide is hidden when cashback is unseen and the feature is enabled, or when the user has 3 or more profiles. Both read `mUserController.currentUser.profiles.size`. That member is probably now exposed as `mProfiles` on the user object, so these references fail to resolve. I only need to point both reads at `mProfiles`. It is unclear why the field carries an `m` prefix. Adding an alias on the user model would touch another file for no gain here.

The conditions stay exactly as they are. That includes the operator precedence in the profiles case, where && binds tighter than ||, and the thresholds of < 3 and >= 3. It is still worth a look for other callers of the old accessor elsewhere in the project. A test should cover users with 2 and 3 profiles for both cases, with the preference flags set both ways. It should confirm that 3 profiles stops holding back the referral guide and always hides the profile guide.